The shared bus singleton and the background task helper are named ServiceAreaRegistry and ServiceAreaTask. Yet the listing details screen, the listing view controller and the location and service-area editors all use them to post and receive general events such as validation and update completion. The misleading names confuse readers. These usages should refer to the helpers by names that match their general role, with behaviour left as it is.

Today LocationInfoEditorFragment hands getBackgroundTaskManagers().get(ServiceAreaTask.class) to ServiceAreaBusinessEditor.setBackgroundTaskManager. It registers and unregisters the service-area view through ServiceAreaRegistry.getInstance(). Those same two types are also used elsewhere. ListingViewController posts ValidationCompleteEvent and UpdateCompleteEvent on the registry, and ListingDetailsFragment uses the task helper with a TaskListener for its upgrade progress dialog. The names suggest they only concern service areas, which is misleading. I'm renaming the references to EventBus and TaskPresenter. I'm not adding a second, general-purpose bus alongside the old one, because splitting registrations across two buses would mean subscribers miss posts. One shared instance has to stay the single channel.

The change here is purely referential: the same getInstance().register/unregister and static post calls, and the same lookup from the background task manager map, now keyed by TaskPresenter.class. Everything keyed by the class object has to switch together. If ListingDetailsFragment's binder lookup or the manager map still used the old key, the lookup would probably fail at runtime rather than at compile time. So ServiceAreaBusinessEditor's setter signature, ListingDetailsFragment, ServiceAreaEditorFragment and ListingViewController all change too. ListingViewController also moves from ProtoSerializer to ProtoUtil. A test should confirm that an event posted from the controller still reaches a subscriber registered by a fragment, and that the editor still receives a non-null task manager.